LinkTextLambda, which replays the info-card value text with captured arguments, does not fit the value-text composable. It captures `enabled` and an `onValueChange` callback, but the text takes a single-line setting and a text-layout callback. It also passes the composer and flag integers by hand. The lambda should capture the arguments the text actually takes and replay it as a normal composable call. Then it builds and behaves like the other restart lambdas.

Right now `invoke` calls `infoCardValueText` directly. It hands over `text`, `modifier`, `enabled` and `onValueChange`, then the composer, `updateChangedFlags(changedFlags or 1)` and `defaultFlags`, all in a calling convention written by hand. Those fields don't match the composable, and plain Kotlin source under the Compose compiler can't pass the composer and flags that way. I'm changing the fields to `singleLine: Boolean` and `onTextLayout: (TextLayoutResult) -> Unit`. I'll wrap a plain `InfoCardValueText(text, modifier, singleLine, onTextLayout)` call in a `@Composable () -> Unit`. I'll run it through `composableLambdaInstance(0, false, content)` and invoke it with `composer` and `changedFlags or 1`. That keeps the existing rule: the captured flags with the low bit set replace the incoming `changed`. It also lets the compiler produce the real call. The sibling description, label, divider and preferences lambdas move to the same pattern.

`defaultFlags` remains a constructor field, but nothing reads it after this. Whatever builds LinkTextLambda probably still passes `enabled` and `onValueChange`, so those callers need a look. A test should invoke the lambda inside a composition and check three things: the text renders, `singleLine` is honoured, and `onTextLayout` receives a layout result.